The file browser's static helper for looking up localized strings is called `getString2`. The name tells readers nothing and sounds like a throwaway duplicate of Android's `getString`. Every filesystem backend and the upload/download tasks use it for their user-facing messages, so it appears all over the code. I want it to have a name that says it fetches a resource string. The dialogs and labels users see must not change.

`FileBrowserFragment.getString2(int id)` is a static method that only returns `SystemHelper.getResourceString(id)`. Callers in `LocalFileSystem` use it for the access-denied, folder-exists and create-folder-failed dialogs. Other callers include the Dropbox and Google Drive filesystems, the Dropbox upload and download tasks, the main fragment's mkdir-declined path, and several dialogs inside the fragment itself. The "2" suffix is unclear, and the method really just mirrors `SystemHelper.getResourceString`. I'll rename it to `getResourceString` on the fragment. That matches the method it delegates to.

I could remove the wrapper and point every caller straight at `SystemHelper.getResourceString`. But callers currently go through the fragment, so a pure rename keeps the change mechanical and keeps the body unchanged. Because it is a rename and not a new overload, every call site in every file has to move together or the build breaks. Within this file that means the four `showMessageDialog` calls. The others are in the Dropbox classes, `GoogleDriveFileSystem`, the main fragment class and `FileBrowserFragment`'s own dialog code. The odd bare call in `UploadTask`'s constructor, whose result is discarded, just gets renamed; I'm not changing its behavior here. The control flow around each call stays the same: `navigateToRoot` still follows the access-denied dialog, and the mkdir paths still return false. The compiler is enough to confirm nothing is missed. A quick manual check that the dialogs still show the same text covers the runtime side.